The title bar view reads its XML attributes through a hand-maintained styleable array in a separate SettingsAttrs holder instead of the resource-generated one. This can drift from the declared attributes in the resources. It should use the standard generated styleable for CustomTitleBar so attribute lookup stays consistent with the XML declaration.

CustomTitleBar's constructor calls obtainStyledAttributes with SettingsAttrs.Styleable.CustomTitleBar and then reads values by raw index: 0 for the title, 1 for showing the right button, 2 for the right icon. That int array lives outside the resource system, so nothing ties it to the declare-styleable in the resources. If the attrs change, the lookup silently reads the wrong values. The aapt-generated R.styleable.CustomTitleBar is the source of truth, so I switch to it and drop the SettingsAttrs import.

The catch is the index order. The generated array sorts attributes by resource ID, not by declaration order, so I still need to check that the declare-styleable yields title, show-right, right-icon at 0, 1 and 2. Otherwise the positional reads need to move to the generated index constants. The declare-styleable probably needs adding or fixing in the resources. Other users of SettingsAttrs, and whether that class can go away, also need a look. A test should inflate the bar from XML with all three attributes set and assert the title text, the right button's visibility and its icon.